The live-play activity has some confusingly named identifiers. The field holding the sorted on-demand streams is called `strsList`, which reads like a list of strings rather than stream objects. A local variable in `initView` is written `EmptyView`, capitalized like a type name. The online-device reporting method carries a stray "2" suffix even though there is no other version in the class. Please tidy these names so the code follows normal Java conventions and says what it means, with no change in behavior. This makes the activity easier to read and maintain.

The activity keeps a `List<VODStreamCacheDTO>` field named `strsList`. When an on-demand content is present, the clarity setup fills it with `sortStreamsByRate(currentOndemandContent.getStreams())` and uses each entry's video rate and URL to populate `clarityUrls`. `getRateByUrl` later scans the same list to map a URL back to its rate. The name reads like "strings", but the elements are stream DTOs, so I'm renaming the field to `streamList`. That states what it holds, and it sits naturally beside the local `streamsDtoList` used in the channel branch.

In `initView`, the `QMUIEmptyView` returned by `findViewById` is assigned to a local called `EmptyView`. Capitalizing it makes it look like a class reference, especially right next to the type name. Renaming it to `emptyView` matches `successView` on the next line. The only consumer is the `QMUIManager` constructor call, so that argument changes too.

The method that reports the online device is `registerOnlineDevice2`. It builds an `OnlineDeviceDTO` with OS type "ANDROID" and the push registration id. According to its comment, it retries up to three times on failure, and the code checks `retryCount < 3` before incrementing the counter and calling itself again. I don't see any other registration method in this class that the "2" would need to be distinguished from, so the suffix only adds noise. I'll rename it to `registerOnlineDevice`. The callers are the `if (!fromSocket)` guards in both status-handling blocks, one each for NOT_STARTED, RUNNING and PAUSE, plus the recursive retry call inside the error handler. Every one of those has to change, or the file won't compile. Since the method is private, nothing outside the class can reference it. I should still grep the project for the old name in case reflection or a string reference uses it, though that seems unlikely.

An alternative would be to also clean up the redundant `streamList = new ArrayList<>()` that is immediately overwritten by the sort result. The same goes for the recursion-based retry loop. Either of those would change behavior or invite debate, though. Keeping this a strict rename keeps it trivially reviewable. Any null-safety concern in `getRateByUrl` also stays as it is. If the list was never filled, the loop can still throw inside the try block, and that is handled the same as before.

Edge cases are minimal because only identifiers change. I need to make sure no other local in those methods already uses the name `emptyView` or `streamList`, which would cause shadowing. The field and the retry counter `retryCount` keep their current semantics.

For verification, the main check is that the project compiles. Beyond that, a smoke test should confirm two things. First, opening a live channel in each status still reports the device once when the request does not come from the socket. Second, switching clarity on on-demand content still resolves the correct rate from a URL. No existing tests need to change for a private rename, but any test that invoked the method reflectively by its old name would need updating.